On the Examination export list screen, a single tap on a row opens the detail screen more than once after the list has been refreshed. Every successful reload (pull-to-refresh, the reload button, or returning to the tab) makes the problem worse, so after a few refreshes one tap launches the job detail several times. The Assessment export and import lists behave the same way. One tap should always open the detail for that job exactly once, no matter how often the list has been reloaded.

In the success branch of the load in Examination_E_Fragment, the code hides the loading gif and then calls addOnItemTouchListener on mRecyclerView with a new RecyclerItemClickListener. Nothing ever removes the earlier one. RecyclerView keeps all registered item touch listeners, so after n successful loads a tap reaches n listeners, and each one builds an intent and calls startActivity. The existing comment already admits this. The REORDER_TO_FRONT flag does not hide it, and the "CLICKED" toast still shows once per listener.

I could register the listener once in onCreateView, but the click handler reads total from state set up during the load, so it is easier to keep building it where it is built now. I'll keep a reference to the current listener in a field, itemClickListener. On each successful load I remove the old one if the field isn't null, then create and add the new one. On the first load the field is null, so the null check matters. The old comment about total being captured when the listener was built no longer applies, because only the newest listener is live, so I can drop it. Assessment_E_Fragment and Assessment_I_Fragment have the same pattern and need the same change.

A test should load the list several times, then tap one row once and check that exactly one detail intent is started with the right mJobCode. It should also check that the RecyclerView has exactly one item touch listener after repeated reloads.